Several local variable names in the received-message screen are misleading or leftover. One intent is called mapIntent though it opens an image URL, and an image loader is called getURLImage as if it were a method. They should read plainly so the code is easier to follow, with no change in behavior.

In go_img_url, the activity builds an ACTION_VIEW intent from imgUrl and starts it, but the variable is named mapIntent. Nothing about it involves a map, so the name is probably a copy-paste leftover. Further down, after resultView gets the cached text, a UrlImageLoader is created and executed under the name getURLImage. That reads like a getter call, not an object. I'll rename them to intent and imageLoader. Both are locals used only on the next line, so nothing outside the method sees them and nothing else needs to change.

This fits the wider cleanup of scratch names across the app, such as getResult, scanInt and tmpData, so it goes in as part of that sweep and not as a separate refactor. A behavior test isn't needed. The check is that the project still compiles, and that tapping the image-link button still opens the URL and the loader still fills resultView.